The admin panel's connection section always shows the same ping and packet-loss figures, no matter which player is opened, because nothing ever replaces them. Meanwhile the server's real ping and loss values arrive mixed in with the player's info items. The connection section should show the real values, and the player list should contain only the player's own items.

Right now `AdminPanel` calls `setConnectionInfo()` once during construction. It fills `connectionInfoAdapter` with hard-coded `SubUserInfo("ping", 12)` and `SubUserInfo("lost", 10)`, and its own comment admits nothing updates them later. `setUserInfo` passes every entry of `userInfo.items` to `userInfoAdapter`. So when the server's items include "ping" and "lost" types, those land in the player's list while the connection list keeps showing fake numbers. I'll drop the constructor call and the fixed-value method.

Inside `setUserInfo` I'll split `userInfo.items` with `partition` on `type == "ping" || type == "lost"`. The matches go to `connectionInfoAdapter.addConnectionInfo` and the rest to `userInfoAdapter.addUserInfo`. Partitioning keeps the server's order within each group and needs no new model type. If the server sends neither type, the connection list simply gets an empty list and no placeholder appears. Whether `addConnectionInfo` appends to or replaces earlier data on a later update still needs a look.

The test should send level, ping and lost items together. It should then check that the connection list has exactly the ping and loss rows with the sent values, and that the user list has only the level row.